The query scope wizard page throws a NullPointerException when its repository is set to none, for example when the user clears or has not yet picked a repository. The page should accept an empty repository without crashing and keep working so the wizard stays usable.

In QueryScopePage, the method that takes a repo stores it in taskRepository. It picks syncAdapter from the new-from-template wizard based on whether position is FIRST, then calls setTitle with NLS.bind of Messages.Wizard_Repository_Scope and taskRepository.getRepositoryLabel(). When repo is null, that label call dereferences null and throws before the code reaches the composite-rebuild branch. Assigning the field and choosing the sync adapter do not touch the repository, so the title is the only thing that fails.

I will guard only the setTitle call with a null check. The rest of the method then runs as before, including the rebuild when composite exists and is not disposed. With a null repository the title simply keeps its previous value. I am not clearing it or setting a placeholder, because that needs a new message. The rebuild path may still dereference taskRepository further on, and I need to check that. A test should pass null and confirm that no exception is thrown, both before and after the control is created.